The beauty view model gives outside callers no way to read or switch the panel's current page (params or filter), set the filter intensity, or hand a one-shot UI effect to the screen. Callers such as the effect activities and panel handlers need these operations on the shared state, so the view model has to expose them.

Today BeautyViewModel exposes only runAction, which wraps the protected withState, and setup helpers such as setupBeautyListAndApplyDefaultValue. Any code outside the class that wants the current pageType, wants to change it, or wants to set currentFilterIntensity has nowhere to go, because setState is reachable only from inside the view model. The effect activities already watch currentAdjustFilterEffectNode and currentFilterIntensity through onEach and apply the filter with effectManager. A setter on the intensity is enough, since those subscriptions will pick up the new value.

I will add thin wrappers. The first is a currentPageType getter that calls the top-level withState(this), so I need the com.airbnb.mvrx.withState import. The others are updatePageType and intensityCurrentFilterEffectNode, each a single copy in setState. I also add applyUiEffect, which in one setState sets pendingUIEffect and removes that effect from uiEffectList. Doing both in one reducer keeps the two fields from disagreeing. Removal uses list minus, so it takes out only the first equal element. That matters if equal effects are queued. The property and field names must match BeautyViewState, which is worth checking. A test should confirm that applyUiEffect moves exactly one entry, and that updatePageType is reflected in currentPageType.